When the camera activity is recreated, for example on rotation or after process restore, the crop screen forgets whether cropping was requested. Android rebuilds the fragment through a no-argument constructor, which does not exist. The crop-or-not choice should survive recreation so the screen keeps behaving as the caller asked.

Today CameraCropFragment keeps the crop choice in a field, cropEnabled, set only by the boolean constructor. There is no no-argument constructor. When the system recreates fragments after a configuration change or process death, it instantiates them reflectively with no arguments. That either fails outright or yields a fragment with the field at its default. Fields set in constructors are lost on recreation, and only the arguments Bundle is handed back.

So I'll add an empty public constructor. The boolean constructor will put the flag into an arguments Bundle under CameraActivity.EXTRA_CAMERA_CROP, reusing the existing key instead of inventing one. onViewCreated will then read it with requireArguments() before the visibility of cameraCropView is decided. The newInstance-style factory can keep calling the boolean constructor.

A restored crop fragment still has no bitmap or callbacks. The activity probably needs to replace, rather than add, its fresh shot fragment so restored ones are dropped. CameraShotFragment's teardown also needs null guards for a camera that was never bound.

A test should recreate the activity through its controller. It should then check that the shot screen is the only fragment in the container and that nothing crashes.